The turntable screen's activity is hard to read because its parameters and locals have names that say nothing: `i`, `i2`, `str`, `objArr`, `textView2`, `format3` and so on. You have to work out from context that one `i` is a view id, another a server prize index, and another a kit count. The prize dialog's four branches use a different numbered name set in each. I want these names to describe what they hold, so the class is easier to review and maintain. Behaviour, output text, intents and results must not change at all.

The activity works, but its names hide what the values are. `findViewCached(int i)` takes a view id and uses it as the cache key and for `findViewById`. `mapPrizePosition(int i)` switches on the prize index the server reports. The comment above it already calls this a server index, but the parameter does not. `returnKitResult(int i)` takes the current kit count and copies `sourceFrom` into `i2`. The three error callbacks, `showLotteryError`, `showConfigError` and `showExchangeError`, each take a `String str` that is just the toast message. The award dialog is the worst case. The type 1 through 4 branches declare `textView`, `textView2`, `textView3`, `textView4`, along with `objArr`, `objArr2`, `objArr3` and `format` through `format4`. This makes the branches look different when they follow exactly the same steps.

I'll rename these to `id`, `serverIndex`, `kitCount`, `source` and `message`. In the dialog, every branch will use the same trio: `rewardText`, `args` and `text`. Each branch is its own block inside the if/else chain, so the same local names can be declared in each without clashing. Branches 1 and 2 already both declare `objArr`, so that scoping is already relied on. Giving all four branches identical names also makes it obvious that only the drawable, the format string and the argument differ.

The repetition in the dialog suggests pulling out a helper that takes a drawable and a formatted string. I'm not doing that here. It would change the structure, and I want this to be a rename that a reviewer can check line by line against the old behaviour. Renaming first also makes that later extraction easier to see and review. I'm also leaving the surrounding logic alone. That includes the caching in `findViewCached` that its comment describes, the -1 that `mapPrizePosition` can return, and the unused `i3` local in the `SOURCE_TYPE_THREE` branch of `returnKitResult`. All of these deserve their own look, separately from a naming pass.

Renaming parameters on the `@Override` methods is safe in Java. Parameter names are not part of the signature, so the interface and its callers are unaffected, and nothing else needs to change. The format strings for cash, gold, the lucky pack and the thank-you message must stay byte-for-byte the same. So must the `Arrays.copyOf` calls on the argument arrays. Only the variable names around them change. The `"kit"` extra key and the `SOURCE_TYPE_ONE`/`SOURCE_TYPE_TWO` checks stay as they are. The value put into the extra is still the method's parameter, now called `kitCount`.

The main risk is a missed reference, where an old name survives in one place and still compiles because a field or outer variable shares it. `i` and `str` are short and common, so I'll check that every use inside each renamed method now points to the new name. In `returnKitResult`, I'll make sure `source` replaces `i2` in both comparisons. In the dialog branches, each `setText` has to receive its own branch's `text`.

No test should need to change, and any that exist should still pass. Still, the behaviour this touches is worth pinning down. For `mapPrizePosition`, the reverse mapping the comment gives (0 to 6, 6 to 0, 7 to 11, 11 to 7) and -1 for other values. For `returnKitResult`, the `"kit"` extra appears only when the source is `SOURCE_TYPE_TWO`, and it carries the passed count. For the dialog, each reward type sets the expected text, such as "现金+%s元" filled with the reward, or "金币+%s个" filled with the reward cast to an integer. For the error callbacks, the passed message is what gets toasted.